The nearby sync settings screen reacts to sync events by switching on bare numbers like 78, 68, 66, 64, 70 and 73. It also starts the handshake with a literal sync type of 3 and resets confirmed details with a literal type of 0. Nobody reading the screen can tell what these numbers mean without looking them up elsewhere, and a renumbering in the sync layer would silently break it. I want these references to use the project's shared named values, the same way the send-database and try-sync screens do, with no change in behaviour.

Right now `onStateChange` in `NearbySyncSettingsActivity` switches on `event.getEventCode()` with integer literals. Code 78 shows "Server Not Found", clears the registration flag and cancels dialogs. Code 68 shows "Start Wi-Fi Client". Code 66 shows "Server Not Found" as well. Code 64 shows the advertising toast once per session and sets `isServerRegistered`. Code 70 cancels dialogs, and code 73 enables nearby sync and shows the enabled message. Elsewhere, enabling sync calls `withTypeSync(3)`, and the confirming-details loop sets `typeDetail = 0` before copying each detail. The numbers carry meaning only through the sync layer that emits them, so the screen is hard to read and easy to break.

The app already has a shared constants class, `ConstantsValues`, and I am giving `SendDBActivity` and `TrySyncActivity` the same treatment, so this screen should follow suit. By the way the other screens use these values, 78 is `PAIRED_DEVICE_NOT_FOUND`, 68 is `DISCOVERY_STARTED`, 66 is `NEARBY_ADVERTISING_FAILED`, 64 is `NEARBY_ADVERTISING_STARTED` and 70 is `DEVICE_CONNECTED`. For this screen, 73 maps to `HANDSHAKE_PROPOSAL_RECEIVED`, sync type 3 maps to `TYPE_SYNC_HANDSHAKE_PROPOSAL`, and detail type 0 maps to `DEFAULT_DETAIL`. I still need to check in `ConstantsValues` that each of these is declared with exactly the literal it replaces.

I considered an enum for event codes, which would be the tidier long-term shape. But `SyncEvent.getEventCode()` returns an int, and several activities plus the sync layer depend on that. An enum would ripple well beyond this screen, while a plain constant swap keeps the work mechanical and easy to review. The `switch` also needs compile-time constants, so each case value must be a `static final int` initialised with a constant expression. If any is non-final or not initialised with a constant expression, the case labels won't compile. That is a useful check in itself.

Behaviour must stay byte-for-byte the same. In particular, code 66 keeps showing "Server Not Found", and I am not fixing that message here. The ordering around `isServerRegistered` and `setChecked(false)` in the not-found branch stays untouched, because the guard against opening the disable dialog depends on it. Nothing else in the file needs to change apart from the new import.

A test should pin down that each named value equals its old literal: 78, 68, 66, 64, 70 and 73 for the events, 3 for the handshake sync type and 0 for the default detail type. An accidental renumbering would then fail loudly. A behavioural test that posts each event code to the activity and checks the resulting toast or state would confirm that the handler is wired exactly as before.